Group chats in the client still branch between legacy basic groups and channels. Every negative dialog id goes through a lookup that decides whether to build chat-style peers and requests or channel-style ones. The app now treats all groups as channels, so the basic-group branches are dead weight. They also behave oddly: a cached chat that isn't flagged as a channel gets routed to the old chat requests. Peer construction, loading full group info and changing a group's photo should always use the channel form, so there is a single, predictable path for groups.

Today `MessagesController` has a private helper, `isChannelId`, that fetches the chat from cache. It returns true when the chat is missing or when `ChatObject.isChannel` says so. Four places branch on it. `getPeer` builds either `TL_peerChannel` or `TL_peerChat`. `getInputPeer` builds either `TL_inputPeerChannel`, with the cached access hash, or `TL_inputPeerChat`. Full-info loading sends either `TL_channels_getFullChannel` or `TL_messages_getFullChat`. `changeChatAvatar` sends either `TL_channels_editPhoto` or `TL_messages_editChatPhoto`. The two request paths are typed as a bare `TLObject` only because of this split.

Since every group is a channel now, the non-channel arm only fires when a cached chat object isn't marked as a channel. That outcome is decided by whatever happens to be in the cache, not by what the id is. I want each negative dialog id to map straight to channel types. Then `isChannelId` has no callers, and I delete it.

I could keep the helper and just make it always return true. That would leave four dead branches and two request types that nothing should send anymore. The companion step drops `TL_messages_getFullChat` and `TL_messages_editChatPhoto` from `TLRPC`, so the old branches would not compile anyway. Once the requests are declared as their concrete channel types, the `TLObject` import in this file goes unused, and I remove it.

Some behaviour stays the same and I keep it that way. In `getInputPeer` the access hash still comes from `getChat(-dialogId)` and falls back to 0 when the chat isn't cached. That matches the old channel branch, which was already the one taken for uncached ids. Full-info loading still returns early with the cached info and posts `chatInfoDidLoad` when it can. The response callback still checks for `TL_messages_chatFull`, so the parsing side needs no change. `changeChatAvatar` keeps building a `TL_inputChatUploadedPhoto` and reports failure through `onFail` when the response isn't `Updates`. The channel is resolved with `getInputChannel(chatId)`, exactly as in the old channel branch.

Other callers probably still need a look. Anything else in the project that builds `TL_messages_getFullChat` or `TL_messages_editChatPhoto` will break once those classes are gone. Code that pattern-matches on `TL_peerChat` or `TL_inputPeerChat` coming out of these helpers will no longer see them. Any other code that decides between chat and channel based on cached chat flags is probably worth reviewing for consistency. I won't assume such code exists or doesn't exist until I search for it.

A test should pin down a few cases. For a positive dialog id, `getPeer` and `getInputPeer` still produce user peers. For a negative id, `getPeer` yields `TL_peerChannel` with `channel_id` equal to the negated id. This must hold whether the chat is uncached, cached as a channel, or cached without the channel flag. `getInputPeer` yields `TL_inputPeerChannel`, with the cached access hash when present and 0 otherwise. Full-info loading for an uncached id sends a `TL_channels_getFullChannel` built from `getInputChannel`. `changeChatAvatar` sends a `TL_channels_editPhoto` carrying the uploaded photo.